In the edit-master-list screen, the names used for the route-map handling are misleading. The field holding the accumulated total route map is called `dst`, which reads like "distance" or "destination". The method that wires up the button for appending a stop is called `getDistance()`, though it returns nothing and never touches distance. Anyone reading or changing this code is likely to misunderstand it. The names should say what the code does, and behaviour must stay exactly the same. The add-master-list screen has the same names and should match.

The edit activity seeds the field `dst` from the "route_map" intent extra and puts it into the `totalRouteMap` EditText. It then calls `getDistance()`, which only sets an OnClickListener on the `ok` button. When `routeMap` is non-empty, that listener re-reads `totalRouteMap`'s current text into `dst`. If the text is empty it writes the new stop alone. Otherwise it joins the stop with a "-". In both cases it then clears the input. Nothing computes a distance, and `dst` holds the total route map text. The names don't describe what this code does, so I'll rename the field to `totalRouteMapText` and the method to `setUpAddStopButton`.

I'm renaming rather than restructuring, for example by dropping the field and working only with a local variable inside the listener. The seeding in onCreate and the listener both read and write this field, and this is meant to be a readability pass that doesn't change behaviour. A plain rename keeps the empty-versus-non-empty branch and the read-from-field semantics exactly as they are. The edit screen starts the field as null and the add screen starts it as "". That stays harmless, because the listener always reassigns it from the EditText before calling `length()`.

The sibling add activity has the same field and method, so I'm renaming them there too, along with the comment that mentions the stored value. That keeps the two screens consistent. The call in onCreate has to change alongside the method. It's probably worth a quick search for any other callers of `getDistance()` in the project. Tests should confirm that appending "A" then "B" still yields "A-B", that an empty entry is ignored, that the seeded intent value is kept as the prefix, and that the input clears after each append.